The tickets tab's root fragment is out of step with the rest of the tickets screen. It builds the plain tickets fragment, so the views and arguments that the generated subclass wires up are never bound. It also calls a bundle-builder method that no longer matches the builder, and it reads the parcelable through an older compat helper. A deep-link's action info needs to reach the tickets screen intact, and the screen has to come up with its views connected.

Today `MainTicketsNavigationRootFragment` reads "ACTION_INFO" from its arguments via `compat.BundleParcelables`. It passes the value to `MainTicketsFragment_BundleBuilder().actionInfo(...)` and instantiates `MainTicketsFragment` directly. The builder's setter is now `appActionInfo`, and its `inject` hands the value to `setupAction`. The view binding lives in `MainTicketsFragment_`, whose `onViewChanged` assigns the toolbar, list, empty-state and loading views. A bare `MainTicketsFragment` would leave those fields unassigned, so I have to instantiate the underscore subclass. For reading the parcelable I'm switching to androidx's `BundleCompat.getParcelable` with the class token rather than keeping the local compat helper, so the typed lookup comes from androidx. Whether the old helper has other users still needs a look.

The key in the read must stay "ACTION_INFO", matching the companion factory. That factory always sets a bundle, even for a null `actionInfo`, so a null info still produces a tickets fragment whose "appActionInfo" is null. A missing key also reads as null through the nullable cast. When `arguments` is null, nothing is built in this path. I'm renaming the factory to `createWithActionInfo`, so every caller of `create` needs updating. A test should check three things. Building from `createWithActionInfo(info)` yields a `MainTicketsFragment_` whose arguments carry `info` under "appActionInfo". A null info yields the same fragment type with a null value. An existing fragment under `fragmentTag` is not replaced.